Downloading a sticker pack can end in a crash or in a broken pack that counts as installed. If the pack data cannot be decoded with its key, the app still goes on to unpack it. If the first sticker in the pack is not a readable image, building the pack icon crashes. If writing the icon fails, the pack is still reported as a success. The preview screen also crashes when it opens without a sticker. Any failed download should report an error, leave nothing behind, and keep the preview screen open.

The background task in `PreviewActivity` works in three steps. It decodes the downloaded zip into `tempFile` using `sticker.key`, then unzips the result, then builds a 96-pixel icon from `1.webp`. It returns null for success and "er" for failure, and the comment says only an IOException from the unzip step gives "er". The decode step catches `FileNotFoundException` and `IOException`, prints them, and carries on to the unzip with a half-written or missing temp file. Its streams are closed only on the happy path, so an exception leaks both. The icon step never checks what `BitmapFactory.decodeFile` returns. When the first sticker is not a decodable image, it gets null, and `bmp.getWidth()` throws a NullPointerException. The icon write swallows every exception in an empty catch, so a pack with no icon still comes back as null. Separately, `onCreate` calls `setToolbarTitle(sticker.name)` without checking whether `sticker` is null.

My fix is to make each failure point return "er". Both decode catches will return it. A null bitmap returns it before any size maths runs. The icon-write catch returns it instead of doing nothing. I'll move the decode streams and the icon `FileOutputStream` into try-with-resources, so they close on every path, including the new early returns. Adding a finally block would also close them, but it would keep the null-initialised `fOut` pattern and the close calls that can themselves throw. The resource form is shorter and cannot forget a stream. I'll rewrite the comment above `return er` so it lists the new failure cases. The toolbar title just gets a null guard.

An "er" from the decode step now skips the unzip entirely. An "er" from inside the unzip block returns before the icon is finished. The caller probably already cleans up on "er", since the unzip IOException took that path before, but I still need to confirm it removes partial files for these new exits too. Sticker packs should never be left half installed.

The existing `failedDownloadsLeaveNothingBehind` test should cover two more downloads. The first is a pack of 2000 zero bytes. The second is a well-formed pack from `AppHost.pack("abc", 1)` with `ShadowBitmapFactory.setAllowInvalidImageData(false)` set, so that Robolectric returns null for the bogus image. In both cases the progress dialog should close, `stickers.list()` should stay empty, and the activity should not be finishing.